In the patient usage dialog, the field that holds the split pieces of the usage string is named `date`. It holds a time part and a frequency part, not a date, so the name misleads readers. Give it a name that says what it holds, and leave the behaviour unchanged.

The dialog takes the usage string, splits it on commas into the `date` array, and, only when there are exactly two parts, uses the first and second pieces to preset the time and frequency wheels. Otherwise both wheels stay at index 0. The name `date` looks like something left over from the date-picker dialogs. It makes a reader think a date is being parsed here, when these are usage parts.

I will rename the field to `usageParts` and update its uses: the split, the null and length-two check, and the reads of indexes 0 and 1. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. This is a pure rename, and I am not restructuring anything. The split, the check for exactly two parts, and the fallback to index 0 stay as they are. The same clean-up is being done to vague names in the other dialogs and in the chat code. A test should confirm that "a,b" still sets both wheel indexes and that input that does not split into two parts leaves both at 0.